When a user turns the device (or the activity is otherwise recreated) while on the swap details step of creating a swap, the flow breaks. It should come back on the swap screen, and picking a day and pressing Next should still move on to the giveaway step.

In CreateSwapDetailsFragment, the first time the fragment gets a context that is a SwapTypeSelectionListener, it stores the listener and immediately calls onSwapTypeSelected(2). On a fresh entry that works. When the activity is recreated, though, the restored fragment is created inside the activity's own onCreate. That is probably before the activity has set up its view model, so the eager call reaches an activity that is not ready yet. I want to skip the call when savedInstanceState is non-null. The listener is still stored either way, and onResume sets the type again once the activity is ready. That avoids restructuring the activity's initialisation order, and it leaves the first-entry path alone.

The test should open creation for a swap, wait for the details fragment, and then recreate the scenario. It then checks that the swap calendar fragment comes back, picks a day five days ahead, clicks the Next menu item, and waits for CreateGiveAwayFragment. That confirms the type was still set after restore and the flow keeps working.